The settings screen tests only prove the signed-out view: the list has five rows, the right labels sit in the right places, the logout button is hidden, and a row opens its route. They never check that a row label shows whole on one line. They never cover a signed-in user either, so the logout button could vanish, lose its text, collapse to zero height, or fail to sign out and close the screen without any test failing. I want both behaviours pinned down so layout or session changes can't break them unnoticed.

Today the SettingActivityTest case builds the screen signed out. It counts five adapter items and reads the names of rows 1 and 4. It asserts that tv_logout is GONE and that clicking row 1 routes to the about-us link. Nothing checks how a label actually renders. A name that wraps or is clipped by a narrow layout would still pass, because getText returns the full string either way. I'll add a check on the first row's name TextView: getLineCount should be 1, and its width should be at least the paint's measureText of its text. Together those rule out both wrapping and truncation.

The signed-in path has no test at all. I'll add one that stores a LoginBean with a userId and token through AppConfigStore.setLoginBean, then builds the activity. It asserts that tv_logout is VISIBLE, reads "退出登录", and has a positive height, so a button that is present but laid out to nothing fails. Then it clicks the button, idles the main looper, and expects the activity to be finishing and LoginManager to report not logged in.

Login state is probably a process-wide store, so a leaked session could affect other tests. That is why the body runs in try/finally and ends with LoginManager.getInstance().clearLoginData(), even when an assertion fails. I'm following the same sign-in pattern the other screen tests in this change use. If the click were asynchronous, one idle might not be enough. The other tests poll for that case, and I'll keep a single idle here unless it proves flaky.